Users can follow a device only once they already have its machine ID. There is no way to look up a followable device by its serial number for the current user. The app needs that lookup so people can find and follow devices by serial number before adding them.

The Retrofit interface ApiService_V3 already has fetchAttentionAddtion, a form-encoded POST to v3/AppV3/user/attention/addition taking usercode and macid. It also has renewal and other attention calls. Nothing queries the attention search endpoint. The backend exposes v3/AppV3/user/attention/search as a GET, so I declare a method that sends usercode and serialno as query parameters rather than form fields. It returns an Observable of AdditionDiggerBean from the search.data package, alongside FollowResultBean, which means importing that bean.

The call has to be threaded through the layers the same way fetchAttentionAddition is. That means a declaration on Model_V3, plus RemoteModel_V3 and ModelRepository_V3 overrides that simply delegate. Otherwise callers cannot reach it. The field names must match the server exactly, usercode and serialno. A test should check that the request is a GET to that path, with both query parameters carried unchanged, and that the response parses into AdditionDiggerBean.